The feedback service keeps a public `replyBody` field that holds a copy of the last server reply. Nothing needs to read it. It is redundant state that is assigned during the upload/reply read and cleared on teardown. Please drop it so the service carries less stale, publicly exposed state.

Right now, after the service sends its request, it reads the response line by line into a local `reply`, which ends up holding the last line read. It then copies that value into the public field `replyBody` before closing the streams and disconnecting. The cleanup path sets `replyBody` to null along with `chatArray`, `latestMessage` and `messageHistory`. The field only mirrors the local value, and I believe no consumer reads it, so it is dead state that also lingers in memory between polls.

I'll remove the declaration, the assignment after the read loop, and the null-out in cleanup. The local `reply` stays, so any processing of it later in the method is unchanged. Because the field is public, I still need to search the project for any outside reference before deleting it. A test should confirm that the reply is still handled the same way and that cleanup still nulls the remaining fields.